When a touch on the full-screen lyrics view is cancelled rather than lifted, the player's ViewPager2 stays unable to swipe until the user taps the lyrics again. Swiping between player pages should come back as soon as the lyrics gesture ends, whether it ends normally or is cancelled.

Right now LyricsTouchListener walks up from the lyrics view to its parent ViewPager2 and calls setUserInputEnabled with true only when the action is 1, which is ACTION_UP. Every other action, ACTION_CANCEL included, disables pager input. A gesture can end in a cancel, for example when a parent takes over the touch stream or the system interrupts it. In that case no up event follows, and the pager stays locked. Cancel marks the end of a gesture just like up, so it should re-enable input too.

The smallest fix is to widen the condition to up or cancel, using MotionEvent.ACTION_CANCEL for readability, and to update the comment. Down and move still disable pager swiping, so lyrics scrolling keeps working. getAction() is compared raw, with no getActionMasked(). Pointer-up events on multi-touch therefore still disable input, which is the same as today. A test should send down then cancel and check that isUserInputEnabled is true. It should also check that down followed by move leaves it false, and that up still re-enables it.